The preview setup code casts to int values that are already int, such as the computed bitrate and the result of reading the bitrate intent extra. These redundant casts clutter the code and raise lint warnings. Remove them without changing how the bitrate is computed or overridden.

In PreviewHelper the adaptive bitrate is width*height*2 from videoOutSizes, and the result is wrapped in an (int) cast. Later getIntent().getIntExtra("EXTRA_BITRATE", bitrate) is also cast to int. The cast on getIntExtra is plainly a no-op, because it returns an int. The product should be int as well, since the result is assigned straight to bitrate and then passed as the default to getIntExtra. I should still check that videoOutSizes is an int array before dropping that cast. The casts only add noise, so I drop them and change nothing else. The value passed to putParam("bit_rate", ...) stays exactly the same, and overflow behaviour is unchanged because the arithmetic was already int.

Similar redundant casts are being cleaned up elsewhere in the same sweep: two float casts in TimeLineView, an int[] cast on an iterator in PreviewThread, and a char cast on getChar in VAHelper. No test is really needed beyond compiling. At most, a check could pin down that 1280x720 still yields 1843200 and that EXTRA_BITRATE still overrides it.